The mediation config server now answers in protobuf rather than JSON, but each network's settings for a media are still read as if they arrived in a JSON object, with keys like "media_id" or "allow_show_notify" looked up by name. The per-network settings need to come straight from the server's protobuf answer so that init can start each network's manager from them. Every getter must behave as it does today. In particular, notification permission and personalized ads stay on unless the server explicitly turns them off, and callers still get a map of global settings they can modify.

Today MediaConfig holds a JSONObject and every getter calls an opt method with a snake_case key. The network type comes from AdNetworkType.valueOf on the "network" string. Most fields fall back to the opt defaults: empty string, 0, or false. Two fields use a different default. "allow_show_notify" and "personalized_ad" both default to true. getMediaGlobalSettings walks the keys of the nested "media_global_settings" object and copies each value as a string into a fresh HashMap.

The config exchange is moving to protobuf. The client will send protobuf requests and parse a MediaConfigResponse. DirichletSdkImpl will get that response in a listener on the main thread and build one MediaConfig per entry in getNetworksList(). So MediaConfig will be handed a DirichletSdk.NetworkConfig, not a JSONObject. I could turn each message back into JSON and keep this class as it is. That would be a wasteful round trip, though, and it would keep string keys that the generated message already replaces with typed accessors. Wrapping the message directly is simpler and lets the compiler check the field names.

Most getters map straight across. Protobuf's unset defaults for strings, numbers and booleans match what optString, optLong, optInt and optBoolean return when a key is missing. Absent fields therefore read the same as before. The two fields that default to true need more care. A plain proto3 bool reads false when unset, which would quietly switch off notifications and personalized ads for every media the server says nothing about. I'll write those two getters as "not present, or true", using hasAllowShowNotify and hasPersonalizedAd. That only works if both fields carry presence in the schema, so I need to confirm they are declared optional. AdCodeBitConfig has the same problem with ads_count, which defaults to 1. It gets the same hasAdsCount treatment.

The global settings map comes from getMediaGlobalSettingsMap. The generated accessor probably returns an unmodifiable view, and any caller that adds to the map would then throw. I'll copy it into a new HashMap so the return type and mutability stay as they were. Values were strings already, so nothing else changes there.

Some edge cases stay as they are. An unknown or empty network name still makes valueOf throw IllegalArgumentException, exactly as it does with the JSON version. The difference is where it is thrown: it now happens inside the success listener in DirichletSdkImpl, not in the code after the try block around the synchronous call. I should check whether that case still reaches fail(listener, ...) or now escapes on the main thread. Either way, the class's own behaviour should not widen or narrow what it accepts.

Outside this class, MediationConfigClient drops the reflectively loaded BiFunction server and now takes only the ad config. The setting named by SERVER_SETTING becomes a plain URL property. DirichletSdkImpl's init becomes asynchronous. The tests start a MediationConfigServer and pump the main looper until the answers land. For this class, a test should cover several things. It should check that a network with neither notify nor personalized-ad set reads both as true. It should check that explicit false values read as false. Global settings should come back intact and be modifiable. A code bit without ads_count should get a count of 1, and plain string and boolean fields should match what the server sent.